The helper that binds optional LiveData values to a lifecycle owner is being reworked across the UI classes. The pick-up screen's two dialog bindings pass the owner under an argument name that probably no longer fits. They should keep compiling and behave exactly as before.

In this screen, showPickUpDialog and showPickUpgoodsDialog are each bound with bindOptional, and the owner is passed as the named argument lifecycleOwner = context. Other call sites in the project are moving to a reworked bindOptional. One form takes an observer object, and the top-level form now takes a two-argument lambda. Those call sites pass the owner by position instead of by name, as in the change from owner = context to plain context. A named argument ties the call to the parameter's exact spelling, so if the helper's parameter is renamed or split into overloads, this screen probably stops compiling.

I'll pass context by position. That matches the other updated sites and no longer depends on what the parameter is called. I'll keep the single-value trailing lambda unchanged. The dialog logic must not change: only true opens each dialog, and false is the reset value posted after a button press. A check should confirm that posting true shows the dialog and that posting false or null shows nothing.